Across the app, calls to the error/empty overlay pass bare integers (2, 4, 5, 1, 3, 11) to select its state, which makes it hard to tell what each screen shows while loading, on success, on error or when empty. Callers, starting with the violation query list fragment, should refer to the overlay's states by name, with identical behaviour, so the code is readable and safer to edit.

In the violation query fragment, the query entry point sets the overlay to 2 before requesting data. The success path sets it to 4, then to 5 when a refresh returns zero records. Elsewhere the same numbers mean loading, hidden and no-data content, with 1 for network error, 3 for plain no-data and 11 for no search result. The surrounding comments even explain the numbers, which shows that the literals alone do not carry their meaning. I will use EmptyLayout's named constants instead: NETWORK_LOADING, HIDE_LAYOUT and NODATA_CONTENT here. That means importing com.brasatia.app.widget.EmptyLayout. I probably should confirm those constants hold exactly 2, 4 and 5 before swapping them in.

I am leaving alone the adapter's setState numbers and the mState values. Those belong to other classes, and this task concerns only the overlay. The same replacement has already been made in the other callers of setErrorType shown, including activities and fragments in other packages, with the import added where one was lacking. Behaviour must not change. A test could pin that each named constant equals the old literal, and that a zero-record refresh still ends in the no-data-content state.